The login dialogs shown by the LibraryView and OverlayView screens have no test coverage. When a user confirms these dialogs, they appear to write a fixed session instead of whatever the user entered, and the server then refuses it. Nothing currently records this. I want a test in the MainActivity test class that captures what each dialog actually stores and how the server responds. That way the behaviour is documented, and any later fix to these dialogs shows up as a deliberate test change rather than going unnoticed.

The MainActivity tests already cover the login dialog that MainActivity shows and the dialog that reappears after the end-visit button. They use the AppHost helpers to touch views, read the stored session and wait on background work. LibraryView and OverlayView are separate activities that open their own login dialog, and nothing exercises them. I want a test that launches each one, taps loginConfirm on the latest dialog and reads back the accessToken and clinicID that end up in AppHost.sessionData(). For LibraryView I expect "ACCESS_TOKEN_PLACEHOLDER:" with clinic "311". For OverlayView I expect "YOUR_ACCESS_TOKEN" with the same clinic. Neither value comes from user input.

To show the server refuses the LibraryView session, I plan to wait until host.service.libraryList holds two entries, then wait for the remaining tasks, and assert that patientList is empty. This probably relies on the fake service in the test host answering the library request but rejecting the patient request for that token. I should confirm that against the fake before relying on it.

The two activities need different setup. I clear the session between the two halves so the OverlayView assertions cannot pass on values left over from LibraryView. OverlayView expects a "path" extra naming a video file, so I create an empty clip.mp4 under the application's external files directory and pass its path in the Intent. That means importing Application, RuntimeEnvironment, File, FileOutputStream and both view classes. The test asserts exact stored strings rather than "not what the user typed". This keeps the documented behaviour precise, so a change to either dialog's storage will break the test visibly and force the expectations to be updated on purpose. I am not declaring the current values correct.